The My Playlists screen has fallen out of step with the shared code around it. It still points at an older download-status type, an older status mapper, an older name for the pull-to-refresh setup helper and an older analytics event class. It should use the same pieces the new Followed Playlists tab uses, so the module builds and both tabs show download state the same way. The list, the row content and the analytics events should not change.

Right now MyPlaylistsFragment imports `download.DownloadStatus`, maps each playlist's state through `StatusMapper.toItemStatus(DownloadStatus.copy(...))`, wires refresh with `ListRefreshHelper.setUp`, and imports `AmplitudeEvent2` from the amplitude events package. The new FollowedPlaylistsFragment uses different pieces for the same jobs: `com.zentevio.download.DownloadStatus`, the `toState()` extension from `downloads`, and `ListRefreshHelper.setupRefresh`. The playlists tab probably refers to names that have moved or been renamed, and at best it diverges from its sibling tab.

I'll switch the imports and calls to match. For the analytics event I'll import `AmplitudeEvent` under the alias `AmplitudeEvent2`. That way the rest of the file keeps compiling without touching every place the old name is used, and PlaylistCreatedEvent shows that `AmplitudeEvent` is the base class now. Renaming every usage would also work, but the alias keeps this change small and limited to references. For the row, `DownloadStatus.copy(playlist.downloadStatus).toState()` matches what the followed tab does. The connectivity comment and the `connected(ProfileConnectivity.isConnected())` call stay as they are.

The risky part is whether `toState()` maps every status exactly as `toItemStatus` did, including in-progress, queued and not-downloaded. I still need to check that before I trust it. A test should build the rows for each DownloadStatus value and check the item state each row gets. It should also check that pull-to-refresh still calls `viewModel.playlists.refresh()` and that the event sent from the create-playlist flow keeps its name and attributes.